ActionRunnable is hard to read and maintain. It has imports that nothing uses, local variables that are assigned and then never read, and a `toString()` call whose result is thrown away. Several variables have names that say nothing, such as `w`, `h`, `params11`, `a`, `msgn`, `sp`, `pp`, `vv3` and `nexX`, and some comments refer to names that no longer exist. I'd like the file cleaned up so it compiles without these warnings and reads clearly. Game, tutorial and animation behaviour must stay exactly the same.

Read from top to bottom, this class does what it should, but it is cluttered. `Context`, `TextView` and `ValueEvaluator` are imported only to declare locals. Those locals are either used once or not used at all. Examples are `applicationContext` in the tutorial winner path, `TextView textView` before each `TextCounter`, and `ValueEvaluator evaluator` in every branch that builds `FloatPropertyValues`. Several other locals are assigned and then ignored: `turn` on the tutorial turn path, both `myHands`/`opponentHands` pairs before `WINNER` is added to the intent, the `opponentHands` inside the 13-hand check, `String card` inside the trump-draw loop, and `p` in `showHeartsUpdate`. A bare `properties.toString();` sits right before the line that calls `toString()` again and keeps the result.

My plan is to delete what is dead and inline what is used only once. `new Intent(activity.getApplicationContext(), Winner_Screen.class)` and `new TextCounter(activity.deckRedCounterHath)` say the same thing as before without the extra name. Once those locals are gone, the three imports go too. The evaluator locals read the static `PropertyValuesHolder2.floatEvaluator` and never use it, so removing them changes nothing. Likewise the dropped `toString()` on a `JSONObject` only built a string that was thrown away.

Next come the renames, which are the main readability win. On the tutorial page-2 path, `w`/`h`/`fparams` become `frameWidth`/`frameHeight`/`frameParams`. `cardW`/`cardH`/`params11` become `hintWidth`/`hintHeight`/`hintParams`, and `y`/`a` become `bobDistance`/`bob`. The timer message `msgn` becomes `message`. Both loops that animate `collectCardImages` use `cardIndex` instead of `sp`. The centre-frame offsets become `offsetX`/`offsetY`. The trump draw uses `cardIndex` and `value` instead of `pp` and `vv3`. The comments must follow along, since they currently mention "x == 1", "index sp" and "w = 340". Those should name `firstValue`, `cardIndex` and `frameWidth`/`frameHeight`, and the worked numbers stay the same. I am renaming rather than restructuring, for example into helper methods for the layout maths. A pure rename keeps the risk of changing the integer-division order close to zero, and that order is what the comments' example sizes depend on.

There are also some scope points to check. `cardIndex` in the trump draw is declared before the foreach and reused by the JSON loop, just as `pp` was. I need to confirm that nothing else named `cardIndex` or `value` is already in scope in that method. Removing `String card` from the `for (int i ...)` loop cannot clash with the enhanced-for `card`, because that variable's scope ends with its own loop. The `for (int cardIndex ...)` loops in the trick-collection case are loop-scoped, so they cannot collide with each other.

In the animator section, `builder.set`, `set.nodeMap.get(animator)` and `builder.node` are cast to `ViewAnimatorSet` and `AnimatorNode`. I want to drop those casts. That only compiles if `AnimatorPair.set` is declared as `ViewAnimatorSet`, `nodeMap` is generically typed to return `AnimatorNode`, and `AnimatorPair.node` is an `AnimatorNode`. This probably holds, but I will check those declarations before relying on it.

Nothing observable should change, so tests should pin down current behaviour, not new behaviour. At width 1920 the clickable frame should still come out as the size the comment gives. The tap hint should still get its 1280/720-relative margins and its infinite reverse bob. The trump draw should still send `{"en":"TC","data":{"W":…,"card":[…]}}` to `handleTrickResult`, with ties going to the later card. The winner intents should still carry `MY_HAND`, `OPPO_HAND`, `BOOT_VALUE`, `WINNER`, `DATA` and `isShowDoublePay` on a 13-hand sweep.